The map view's playground route is fragile. Adding a route of one point crashes. With longer routes, the camera frames the first and second-to-last points, so the final point can fall outside the view. Because the two points go in as fixed corners, their order may also matter. The camera should fit the first and last points of any route of at least one point, in whatever direction the route runs. Separately, if the user refuses privacy consent, turning on the my-location layer should start nothing and not crash. A later call should try again once consent is given.

Today, addPolylineInPlayGround and startMove both build the camera bounds from mLatLngs_SmothMove.get(0) and get(size()-2). They pass those two points straight to the LatLngBounds constructor. The doc comment already admits that fewer than 2 points throws, and that for 5 points the bounds stop at index 3. So the last point is never framed, which looks like an off-by-one rather than intent. The constructor also probably treats its arguments as southwest and northeast corners. A route heading south or west would then give inverted or rejected bounds, which I should confirm against the SDK.

I'll switch both sites to LatLngBounds.Builder, including the first point and the point at size()-1. The builder computes the enclosing box whatever the order, so direction stops mattering. With a single point, get(0) and get(size()-1) are the same point, so the bounds collapse to that spot instead of indexing at -1. An empty list still fails on get(0), so the doc should say that at least 1 point is needed. I'm deliberately keeping the first-and-last framing rather than including every point, to avoid changing behaviour beyond the fix. The paddings of 100 and 50 stay as they are, and startMove's doc needs "second-to-last" changed to "last".

In activate, creating the location client sits in a try/catch that only prints the stack trace. Setup then carries on to build the option and attach listeners to a client that was never created. That is probably where the crash after a refused consent comes from. Returning from the catch block leaves mlocationClient unset. Since creation is probably guarded on the client being absent (worth checking), the next activate call simply retries. That is better than caching a failure. The activate doc should say this.

Tests should pin down that after refusing consent, activate on a fresh CCAMapView with any listener completes without throwing. After agreeing, location should start normally. For the route, I'd check that single-point input no longer throws. I'd also check that routes whose last point lies south-west of the first are accepted and framed. The related fixes to the privacy dialog span and to circle options in other files travel alongside this, but they are not part of this one.